Synthetic attributes can only be backed by a custom subscription class when their object name is synthetic and carries a "class" key property. Attributes on real platform MBeans, such as a heap live set computed from GC notifications, cannot name such a class. They fall back to a default subscription and never produce the derived value. The overview needs these derived values from any JVM.

Today getAttributeSubscription looks for a custom subscription class only when AttributeInfoToolkit.isSynthetic says the object name is synthetic. It then reads the "class" key property and reflectively calls the constructor that takes an IConnectionHandle and an IAttributeInfo. For any other attribute it goes straight to the composite or default subscription. So a derived value on a real MBean name, such as the live-set notification the overview asks of com.sun.management:type=GarbageCollectionAggregator, has nowhere to name its implementing class.

I will take the class name from one of two places. For a synthetic name it is still the "class" key property. Otherwise it is the attribute's metadata under MetaDataAttributeInfo.ATTRIBUTE_FLAVOUR_CLASS, read through AttributeToolkit.getMetaData. If neither gives a name, it is null, and the path stays as before. Reusing the existing reflective construction keeps a single code path, rather than special-casing each new subscription type. The metadata definitions probably need the flavour class entries for the new attributes, and the javadoc needs updating. A test should subscribe to a flavour-class attribute on a live JVM and check that events arrive with sensible values after a major GC.